The wallet repository and its related view model and mapping code import the wallet beans under aliases such as ProductBean2 and ProductItem2. Nothing conflicts with the real names, so the aliases only make the code harder to read and search. Use the plain bean names everywhere.

WalletRepo imports ProductBean and ProductItem from app.bean.wallet under the aliases ProductBean2 and ProductItem2. It uses them only in the signature of resolveItems, which passes the list to getSubscriptionService().toItems. The same pattern appears in the LoadState sealed class and in the PackageBean.toSubscribeItem extension. The "2" suffix suggests there is a second ProductBean somewhere. As far as I can tell, no file that uses these aliases also imports a conflicting name. I'll still check each file's imports before I drop an alias, because a real clash would need a full qualifier instead.

The fix is to import the real names and replace every aliased use. Typealiases would hide the same confusion, so I'm not using them. This is a rename only: resolveItems keeps the same types, and toSubscribeItem still returns null when productID is missing. So there is nothing new to test beyond confirming the code compiles. Other files that probably use the same aliases need the same edit.